Callbacks and suppliers in the app are typed against the project's own functions.Action and functions.ValueAction interfaces. Kotlin code hands them Kotlin lambdas, so they have to be adapted. These classes should be usable directly wherever Kotlin's standard function types are expected, with no behaviour change.

MainTask picks its behaviour from mode. It acts as both a no-argument supplier, run(), and a one-argument callback, invoke(Object), because it implements the project's Action and ValueAction interfaces. SettingsOverlay stores its libraryAccess, cacheSizeSupplier and other suppliers as those same interfaces. The callback classes call them through run() and invoke(). Since Kotlin already ships Function0 and Function1 with invoke() methods, keeping a private pair of interfaces just adds an adapter at every boundary. So I move MainTask onto Function0<Object> and Function1<Object, Object>. The zero-argument method gets renamed from run() to invoke(). The one-argument invoke(Object) should already satisfy Function1 as is, though I still need to check its signature. The bodies stay untouched.

A shim extending the old interfaces would add another layer rather than remove one, so I switch the types outright. Every implementer and caller has to switch together. That covers SettingsOverlay's fields and constructor, the Dwell, Scale, Template and ContentSource callbacks, and the run() calls such as favoritesCountSupplier and yearsSupplier. Any other code that still uses the functions package needs a check too. A test should confirm that each mode of MainTask returns what it returned before when called through invoke().